AudioItem exposes its underlying media record through an accessor called getData2, which says nothing about what it returns. Every caller has to guess what "data2" means. The accessor should have a name that plainly says it returns the item's audio, and all call sites should read clearly.

In PlayerServiceConnection there are three places that hand an AudioItem's media to playAudio along with its state, and each does it through getData2(). The same accessor appears elsewhere too. AudioAdapter reads artist, title, duration and bitrate through it. DownloadTask and AudioDownloadTask read the URL or start downloads with it, and AudioListCallbacks reads size. The name is unclear and is probably left over from a generic item type. Renaming it to getAudio makes each of these reads self-explanatory. I am not adding an alias, because that would leave two names for the same thing.

Since this is a pure rename, behaviour in this file stays the same. The null checks on audio and the state passed to playAudio are untouched. Every caller has to move together or the build breaks. That covers the tests DownloadsTest, AudioListsTest and SettingsTest, so those already pin the accessor down. Whether the AudioItem class itself or any remaining callers still use the old name is something I still need to check across the project.